The scripted launch driver can tap, wait, dump the screen and take shots, but it cannot simulate a push notification arriving or the user tapping it. That leaves the push-to-open path of the app unexercised in scripted runs. Script authors should be able to write `push KEY=VALUE,...` to deliver a message, and `notification` to open the latest notification.

The step loop in LaunchApp dispatches on the first word: wait settles, screen dumps, shot saves a file, a blank step continues, and anything else throws "unknown step". I will add a push step that takes the rest of the step after the keyword and splits it on commas into KEY=VALUE pairs. Each pair splits on the first '=' only, so values may contain '='. Keys are trimmed, and a bare key maps to an empty string. Rather than faking a notification directly, I start the app's own MyFirebaseMessagingService through Robolectric.setupService and call onMessageReceived with a RemoteMessage built from that map. That way the app's real handling code builds the notification.

A separate notification step reads the shadow NotificationManager's list and sends the contentIntent of the last notification, as if the user tapped it. An empty list would fail with an index error, which is acceptable inside a script. I still need to check that RemoteMessage can be built from a plain map in this test setup. A test should pin down that a push followed by notification brings up the expected activity.